The handlers still use the old `app.logging.Logger` import and call `get2`/`post2` on the HTTP client. The project is consolidating on a single logging package and the standard client method names. Search needs to compile and behave exactly as before against those.

Right now SearchHandler imports Logger from app.logging and makes two GET requests through api.get2. The first is a document search and the second is a folder search, each with pagesize=25. Each response code is checked against HTTP_OK, and any other code, including -999, goes to reportError. Across the handlers and parsers, Logger comes from app.logging in some places and util.log in others. The client calls also use get2 and post2, not the plain get and post. I'm moving everything to logging.core.Logger and the plain get/post names. I'm not keeping thin aliases, because the alias route would leave two names for the same call.

Other handlers need the same edits: NotificationHandler, ApproveHandler, DocumentCreateHandler, VersionCheckHandler and TaskStatusHandler, plus the parsers. Some of those touch event imports as well. In SearchHandler the logic stays unchanged. A test should fake the client's get and check three cases: a 200 fills in documents and folders, a non-200 leaves documents null and calls reportError, and -999 takes the same error path.